The date fields in DailySummarySerializer and the other generated serializers are typed as the unclear name cc.t_2. The value that ic.g_2.a decodes for them is a kotlinx.datetime.LocalDate, so the locals and casts should say LocalDate. That keeps the code readable and lets it match the model classes' date types.

Right now DailySummarySerializer's decode method holds its date in a local declared as cc.t_2. Case 0 fills it with composite.o(descriptor, 0, ic.g_2.a, date), casts the result to cc.t_2, and sets bit 1 in i. The name tells a reader nothing. The field is really a calendar date read through ic.g_2.a, so I'll give it the real type, kotlinx.datetime.LocalDate, in both the declaration and the cast. Decoding stays the same: same element index, same serializer object, same mask bit.

The same pattern appears in many serializers, including WatchTasbihEntry, SynenixPlan, SleepNight, HeartRateDay, ActivityDay, PeriodRecord and CycleSettings. Some of their encode paths read the field as day.date or value.lastPeriodStart. I'll change all of them together. A mismatch between a serializer and its model would probably not compile, and I still need to check that the models declare LocalDate too. The nullable reads in PeriodRecord's end and CycleSettings' lastPeriodStart stay nullable.

A round-trip test should pin down that a LocalDate decodes to the same value and that a missing date still leaves its mask bit clear.